On the home assets card, pulling to refresh sometimes leaves stale data on screen. If the wallet's balances change, or a new token is added, and the refresh request arrives within 300 ms of the previous load, the request is dropped. The card then keeps the old balance row and the old total until something else triggers a reload. A pull should always end with the current rows and total showing: the new ETH balance, any added token row such as USDT, and the updated ¥ total.

In AssetsFragment, the listener for "the UI needs updating" compares the current time with lastUpdateTime, which every loadAssets call sets. If less than 300 ms have passed, it simply returns. The debounce exists to avoid reload storms, but it is lossy. A refresh that lands just after a load, which is probably what a pull right after the screen opens produces, is thrown away. The newest state never reaches the card.

I want to keep the debounce and make it trailing instead of dropping. I'll hold one stable Runnable, pendingLoad, that calls loadAssets, and post it on recyclerView. On each broadcast I first remove any queued pendingLoad, so a burst collapses into a single reload. If the broadcast is inside the window, I post pendingLoad delayed by the time left in the window (300 minus the elapsed time) and return. Otherwise I load right away as before. The Runnable has to be one instance, because removeCallbacks matches by identity and a fresh lambda each time would not cancel anything. It is also worth checking whether a queued load needs cancelling when the fragment's view goes away.

For the test, I'll extend the existing home-card test. After the first balance shows, I change the ledger: the ETH balance, plus a USDT token with a price, with the token also recorded in the personal asset preferences. Then I pull and wait until both "12.500000" and "¥ 5,025.00" appear, and check that the ETH row reads "2.500000". The test host does not draw the spinner animation that would fire the refresh listener, so the helper reads SwipeRefreshLayout's mListener by reflection and calls onRefresh directly. It finds the layout by a numeric view id whose form is unclear. The taller screen qualifier is probably needed so the added token row gets laid out and its text can be found.